The boot-level web test checks admin and editor access to the GeoJSON import endpoints, but nothing checks the collection chat proxy end to end. We want to know that, with the shipped settings, a signed-in user's question is forwarded to the chat upstream and the answer comes back. The test should also confirm that a request without the chat CSRF token is refused, and that the forwarded request identifies the user. Without this, a broken filter, missing permission or wrong default could stop chat working and no test would catch it.

The test class's static start method seeds the database over JDBC. It adds a default CREDENTIALS row, removes and recreates the ADMIN and EDITOR users, and gives ADMIN the superAdmin role in USERROLES. The existing tests log in through the booted app and check status codes, such as the editor getting 403 from the geojson-import admin endpoints. Nothing touches collection chat. Chat probably needs two things the seed data lacks. One is a media collection the default credentials can see, otherwise there is nothing to ask about. The other is a permission on the role; I believe the chat endpoints check a 'secure' permission, and superAdmin has no ROLEPERMISSIONS row yet. I'll add a public MEDIACOLLECTIONS row ('MAPS~1~1', 'Maps') and a 'secure' permission for superAdmin. Both use INSERT IGNORE, like the credentials row, so reruns against a database that keeps its data still work.

For the upstream I'll start a small stub in the test. It listens on 127.0.0.1:8098 and uses the key id "local" and signing key from the shipped settings. I could point the app at a random port through test configuration instead, but then the defaults that actually ship would go untested, and catching a wrong default is part of the aim. The cost is a fixed port that could already be in use on a build machine. I'll accept that and use try-with-resources so the stub always closes. The stub's helper lives in a test-support package and still needs writing, or at least a check that it matches this use.

The flow goes through the real app. The test logs in as ADMIN, GETs /collection-chat/api/config, and expects 200, with the body in the failure message. It pulls the csrf value out of the JSON with a regex rather than adding a JSON library to the test. Then it builds one POST to /collection-chat/api/chat with the session cookie, a JSON content type, a conversationId header and a small question body. Sent as is, it must get 403. Sent again from the same builder with the X-Luna-Collection-Chat-CSRF header added, it must get 200.

The last check is that the answer body contains "subject":"userId:". That shows the proxy told the upstream who the caller is, based on the session user. I'll check that the stub echoes the subject it received; if it doesn't, the assertion proves nothing. Every assertion except the 403 check includes the response body, so a failure in those shows what the server actually said.